Nothing checks what the docbase client does on the wire when a push fails because its local source cannot be read, for example when a disk read error happens partway through a content transfer. If the client stopped answering the server's callbacks or left the push's reply unread, the next request on the same connection would pick up a stale reply and fail with a protocol error. We want the failed push reported to the caller as an error, and the connection left usable so that the next call, such as fetching the errors, still succeeds.

The wire protocol tests already run `NetwiseDocbaseRpcClient` against a small server thread on a loopback socket. They cover encoding round trips, results that arrive in chunks, and replies that should raise the protocol error. None of them looks at a push whose input stream throws. With `doPush`, the server drives the transfer through callbacks and sends the push's own reply only after the callbacks finish. So a source failure happens in the middle of a conversation the server is still running. I believe `doPush` already keeps the conversation going after a read failure, but I am inferring that from how it is meant to behave, so I'll pin it with a test rather than rely on it.

The risk is that the connection falls out of step. If the client gave up at the first `IOException` and stopped answering callbacks, or answered them but never read the final reply, the server would have bytes queued that the client never consumed. The next `applyForString` would then read the old push reply, see the wrong sequence number and raise the protocol error. The caller would be blamed for a problem that belongs to the earlier push.

The test needs a server that plays the full push exchange. It reads the push request header with `deserializeRequestHeader` and keeps its sequence number. It sends one callback with rpc id 6, which the comment calls GET_BLOCK5, and reads the client's answer to it. It then sends rpc id 17023 to end the callbacks and reads that answer too. Finally it replies to the push sequence number with status 0 and a false boolean. After that it reads the next request, records its rpc id in `m_received`, and answers with a final piece carrying "ok". The server does not check what the client sends back for the callbacks, only that a frame arrives. That fits: the test is about staying in step, not about what the client puts in a failed block. To keep the server body short I'll add `readFrame` and `writeFrame` helpers that do the length-prefixed reads and writes. `writeFrame` uses the existing `bytes` helper.

On the client side, the source is an `InputStream` whose `read` always throws. That is the harshest case, because the failure comes on the very first block. `doPush(1, unreadable)` must throw `DfException`, so the failure reaches the caller rather than being swallowed. Right after that, `applyForString("GET_ERRORS", ...)` must return "ok" on the same connection. Once the client is closed, `m_received` must read exactly "[61]". That shows two things: the server saw only the GET_ERRORS request after the push, and its thread hit no exception, since any exception would be added to the same list. The server's last `in.read()` waits for the client to close, so the socket is not torn down early.

I am choosing a full scripted exchange over a unit-level check of the error path because the bug I care about only shows up as bytes left on the socket. Only a real second call on the same connection proves the stream is aligned. The thread is a daemon, and the client is closed in a `finally` block, so a failure does not hang the run.

Beyond the new test, only the imports (`DfException`, `IOException`, `InputStream`) and the class comment need updating. The comment should mention that a push whose source fails still reads its reply.